Free users can turn on the floating speed window from the main menu's switch as often as they like. The window is meant to be a subscriber feature. A user without a subscription should get a small number of free trials, three, each offered in a prompt that says how many are left. Once those are used up, the switch should open the VIP screen. A trial must not be used up when the window can't actually run, for example without location access, with location turned off, or while the overlay permission is still being granted. Subscribers should keep today's behaviour, and turning the window off should always work directly.

Today the main menu's switch goes straight to the overlay check. `floatingSwitchWaitsForTheOverlayPermissionThenOpens` pins that behaviour. Without overlays it sets `waitingForOverlayPermission` and starts the `ACTION_MANAGE_OVERLAY_PERMISSION` screen. On resume with the permission, `onResume` calls `setHudShowing(true)` directly. Nothing asks whether the user is a subscriber, so that test describes exactly the behaviour I'm removing. It has to be replaced, not extended.

In `NewMainActivity.switchFloatWindow`, the gate goes first. If the window is off and `CommonUtils.isVip()` is false, the switch either shows a trial dialog with the remaining count or opens the VIP tile's destination. Only subscribers fall through to the overlay path. Turning the window off skips the gate because of the `!hudShowing` condition. I also change `onResume` to call `switchFloatWindow()` instead of `setHudShowing(true)`. If it kept forcing the window on, a free user who was sent to the overlay screen in the middle of a trial would come back to a running window without the trial ever being counted. Going back through the switch re-offers the prompt instead. The radar map's tool-menu switch gets the same gate but only opens the VIP screen, so its test gains a non-subscriber step first.

For the tests I add a `switchOn` helper. It clicks `ivSwitchWindows`, idles, and returns the latest dialog if it is a showing `TrialDialog`, otherwise null. That keeps each test readable. Subscription state is driven through `TestPurchases`. It is static, so `resetStatics` has to call `TestPurchases.clear()`, or a subscribed test would leak into the next one. The radar test's teardown needs the same call.

The first test covers the happy path with overlays, location enabled and fine location granted. It loops three times. Each time the dialog's `tv_trials_left` text reads "Free trials left: " plus the count, tapping `btn_start_trial` dismisses it, the HUD shows, and `MyForegroundService` is started. The stored count should then be one lower. Turning the window off must work without any prompt. After the third trial, `switchOn` returns null, the next started activity is `VipSubscribeActivity`, and the HUD stays off.

The second test covers the cases where a trial must not be spent. Location permission is missing at first, so the button should show the location-permission toast. Once the permission is granted but location is disabled, it should probably show the GPS toast; I'll check that the delegate's start path actually produces that string. With location on but overlays still denied, tapping should set the waiting flag and open the overlay settings. The HUD should stay off and the count should still be 3. After `pause().resume()` with overlays allowed, a `TrialDialog` is showing again and the HUD is still off. That last check is the one that pins the `onResume` change.

The third test keeps the old overlay flow for a subscriber. No dialog appears, the overlay screen opens, and on resume the HUD, `isFloatWindowOpen`, the `is_open_float_windows` pref and the switch's selected state are all on. The count stays at 3, which shows that subscribers never touch it. I drop the `waitingForOverlayPermission` assertion from this test because the point here is the outcome for a subscriber. The trial-gating test already exercises the flag. The new tests need imports for `Manifest`, `LocationManager`, `TextView`, `RuntimeEnvironment` and `ShadowToast`, plus the service and dialog classes.